The binding fields for the home screen's loading view and the background colour cell have misleading names. The progress container is called `textView`, and the colour cell views carry calendar-day names. Rename them to match what the views actually are, so the show/hide logic and the adapter read correctly.

In the home activity, showProgress and hideProgress toggle the visibility of binding.progressView.textView. That field is really the LinearLayout at the root of the loading view, not a text view. The name makes it look as if only a label is being hidden. Renaming the field in ProgressViewBinding to rootView, and using that name in both methods, states what is being shown and hidden. Behaviour stays the same: the same layout gets VISIBLE or GONE, and the checks against View.VISIBLE stay as they are.

The colour cell binding has the same kind of problem. It exposes selectedDayBackground, invalidDayBackground, rangeStartBackground and rangeEndBackground, but bind() looks up rlColorBg, ivColor, ivColorPicker and ivSetDefault. I'm renaming those fields to match their IDs and updating HighlightBgAdapter to use them. I also need to check for any other callers of the old names. A quick manual run should confirm that the loader still appears and disappears, and that the colour cells still select and respond to clicks.